Several composable bodies open with a trace marker read from the opaque `o1_2`/`a0_2` holder in app.filter.model. Nobody can tell what that read means. It should read as the standard Compose runtime trace check, so the body is legible and no longer ties these files to that holder.

In this lambda's else branch, which runs unless the masked changed bits equal 2 and the composer is skipping, the body first assigns `compositionLocal` from `k1.a0_2.a` with the declared type `o1_2`. The value appears unused afterwards. It only sits where the Compose runtime normally checks whether tracing is active. Sibling files do the same thing: the subscription plan item, the pack sheet's preview and variants, and the lazy settings items. I want to replace every one with `isTraceInProgress()` from androidx.compose.runtime. That call has a known meaning and no side effect beyond returning a Boolean.

Once the `o1_2` type annotation is gone, that import can be dropped here and the `o1_2` or `a0_2` imports can go in the other files. I am keeping the variable name rather than deleting the line, so the order of statements stays the same. Whether the holder class is still used anywhere else needs a check before I consider removing it. A test should confirm that the composable still renders the same, fillMaxSize layout and the ContinueSection included. It should also confirm the skip path behaves as before when the masked changed bits equal 2.